The key handling in MediaPresenterPage.onKeyEvent compares the key code and action against bare numbers (82 and 0), which makes it hard to see that it targets the menu key on its first press. It should use the named Android constants instead, with behavior unchanged, so readers and maintainers can follow it.

Right now onKeyEvent treats an event as a fresh press when getAction() equals 0 and getRepeatCount() equals 0. If the key code isn't 82, or it isn't a fresh press, it hands off to handleOnKeyEvent. Otherwise it checks the isOverlayAllowed value it read from AppState before the key-code test. In Android, 82 is KEYCODE_MENU and 0 is ACTION_DOWN, so I can swap in KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN without changing what the method does. Those are compile-time constants with exactly those values. The comparisons and the repeat-count check stay as they are.

I'm leaving the repeat count as a literal 0 because there's no named constant for it. The comment above the method still mentions "key code 82" and "action 0". That text is still accurate, but it could be reworded to name the menu key. A test should pin down that a menu-key down event with repeat count 0 still takes the overlay branch, and that repeats, up events and other keys still reach handleOnKeyEvent.